The skin button's drawing and positioning code has explicit float casts on values that already end up in float arithmetic. This clutters the coordinate math for the icon, price text and lock icon. It should read cleanly, and every sprite and label must land exactly where it does today.

In drawContent, SkinButton positions the icon at x and raise + y, with raise cast to float. It draws the price text using priceLabel.c cast to float. In setPosition, it places lockIcon using priceLabel.b cast to float. The casts are inconsistent: the same drawContent call already uses priceLabel.b uncast. Every one of these casts applies to a single operand that is added to, or divided by, a float (y, 2.0F). Java's binary numeric promotion widens that operand to float anyway, so each cast is redundant. This holds whether the fields are ints or already floats, which I haven't pinned down. Dropping the casts leaves the computed coordinates bit-for-bit the same.

The thing to avoid is removing a cast that wraps a whole integer subexpression, where the cast would change when widening happens. None of the casts in this file do that. ThemeButton, CaptionItem and HeadstartButton carry the same pattern and get the same cleanup so the widgets stay consistent. Other widgets probably need the same look. A test, or a visual check, should confirm that the icon, price text and lock positions are unchanged for both locked and unlocked skins.